Any signed-in user can edit any element of any operation panel. They only need to send its parameter id with source=ChangePanelParameter to SaveOperationPanelParameters, and the name, counting flag and other fields get overwritten. That includes elements on other users' panels. Changing an element should work only when the element belongs to the requesting user's own panel. Any other request should change nothing and be turned away.

Right now, in the ChangePanelParameter branch, the action loads the OperationPanelParametersTable by sParameterId. It then copies the form values onto it (setIs_count, setName and so on) and saves. Nothing links that row to sUserName, so the id alone decides what gets edited. I'll look up the user's panel with OperationPanelMethods.getFirstOperationPanelForUser(sUserName). If there is none, or its id doesn't equal the element's panelId, I'll return the "welcome" forward before touching anything. The form also carries a panelId, but I won't trust it, because the caller controls it. OperationPanelParametersTable has no panelId getter yet, so I'll add getPanelId().

One edge case: getOperationPanelParameters could probably return null for an unknown id. That path still needs a look. The test should have a second user create their own panel, then try to rename the first user's element while passing the first user's panelId. It should assert the redirect and that the stored name stays "Mail".